The live player skin does not work as it stands. The class does not build: it still refers to a fullscreen field name and helper classes that the rest of the skin code no longer uses, and it creates the side panel's list layout manager without a context. Even where it runs, tapping a channel in the fullscreen side panel does nothing, because the tap is never passed on to subscribers. The skin should build against the current base class and library API, and a tapped channel should reach the existing channel-click stream so the player can switch to it.

Today RTILabLiveSkinView reads a field called isFullscreen in setDefaultLiveContentItem, setFullscreen, setRestartEnabled and onFullscreenChanged. The base skin view now probably names that field fullscreen, so every one of those reads needs the new name. The behaviour should stay the same: restart is visible only when restartEnabled and fullscreen are both true, and the side menu opens only in fullscreen. The side RecyclerView also builds its LinearLayoutManager from an orientation alone. The library's constructors take a Context, so I pass the view's context with VERTICAL orientation and no reversed layout.

The class declares OnItemRecyclerClickListener<ChannelInfo> but never forwards a tap anywhere. I want the click callback to push the tapped ChannelInfo into channelClickSubject, since that subject is already the channel-click stream. I skip a null channel, so an empty or stale adapter slot never sends null down an Rx stream. The position argument is not needed, because subscribers care about the channel, not where it sits in the list. I make the method final, as onFullscreenChanged is, so subclasses cannot quietly drop the publish step.

In setDefaultLiveContentItem the index is found by filtering the channels and mapping the first match to its position. The filter now goes through SkinEventMapper with id 11; the base VoD skin also uses SkinEventMapper as a stream filter, though with id 3. Exactly what it tests for id 11 is unclear, so it still needs a look to confirm it picks the same channel as before. For the mapping I use this.channels::indexOf instead of a separate mapper class. The item comes out of that same list, so indexOf always finds it, although with equal duplicates it gives the first one. blockingFirst still throws when nothing passes the filter, as the existing comment warns, and I leave that contract alone. DEFAULT_INDEX becomes public, probably because code outside this class now refers to it as the starting index.

Alongside this, the base VoD skin's subscription drops Throwable::printStackTrace as its error handler in favour of SkinEventMapper with id 12. That fits the same move to one shared mapper class, though I should check what id 12 does with the error. I also need to search the project for any other use of isFullscreen or the old mapper and predicate classes.

Tests should check several things. A tap on a non-null channel emits exactly that channel on channelClickSubject, and a null channel emits nothing. setDefaultLiveContentItem sets currentChannelIndex to the matching channel's position, and it opens the side menu only when in fullscreen. Restart visibility should come out the same whichever order setFullscreen and setRestartEnabled are called in.